The import/export menu in the credential screen's top app bar passes its action callback in a form that no longer matches what the menu expects, which is now a one-argument callback. The menu should accept the screen's existing onAction, so that import and export choices still reach the same handler as before.

Right now ContentBody builds the top app bar with the title slot, an action slot holding isLoading, footer and navigator, and an import/export menu backed by ImportExportScreen. It passes this.onAction to ImportExportScreen exactly as stored. The menu's first parameter is probably now typed as the wb.c_2 one-argument callback interface, which many small callback classes in the app implement, so the raw field no longer fits. I could change the type of the onAction field in ContentBody instead, but that would spread to every place that constructs ContentBody. Adapting the value at this single call site through wb.c_2.of keeps the change local.

The adapter has to forward its argument to onAction unchanged and return what onAction returns. One thing to check is that a new wrapper is created on every recomposition. If ImportExportScreen remembers anything keyed on its callback, that could cause extra work, so I should look at that. Everything else stays the same: the bar height of 56, the shared navigator, the lambda keys and the flags 28038 and 162. A test should confirm that picking an import or export entry calls onAction once with the expected argument.